Several count methods carry unclear numbered names: ItemLibrary's `size2`, plus `size3` and `size4` on the value and annotation map base classes. They make callers hard to read and easy to mix up. Give them descriptive names and keep their behaviour exactly as it is.

ItemLibrary exposes its entry count as `size2()`. The method asserts it is on the graphics thread, then reports the number of keys in `itemsByKey`. The menu code calls it in two places: once when building the data model, to decide whether to add the ALL group, and once in the disable check, `library.size2() <= 0`. The name is unclear, and so are `size3` on ValueMap and `size4` on AnnotationMap, which count `valuesByKey` and `annotations` under their locks. For ItemLibrary I'm choosing plain `size()`, which is the conventional collection name. The other two become `valueCount` and `annotationCount`. Those classes probably share a hierarchy, so a bare `size()` there could be ambiguous, and each name should say what it counts.

All callers have to move together. In ItemLibrary that means the internal toArray sizing. Outside it, the menu, the LibraryDatabase assert, the comparator's HashMap presizing, and MetaProfile's `countConcentrations` and `countAnnotations`. Every comparison stays as it is, so the menu is still disabled when nothing is selected or the library is empty. Any remaining references to the old names should be found by the compiler. A test should confirm that the menu enables with a selection and a non-empty library, and disables when either is missing.